Rows in the forum and job search lists show as read (grey title, no keyword highlighting) when they have never been opened. The read check matches an id or URL anywhere in the stored browse string, so opening item 123 greys out items 12 and 23 too. Only items actually opened should appear read.

ForumSearchAdapter reads the "is_browse" preference under "already_browse_config". It treats a row as read if `readIds.contains(""+forumDto.getId())`. The writers, such as SearchForumActivity and modifyStyle in ForumInFirstFragAdapter, append each bare id or mobile URL with no separator. So the check is a substring match. An id that shows up inside another id, or across the join of two stored ids, counts as read. I'll wrap every stored value in commas and check for ",id,". That way only a whole stored entry matches.

Writers and readers have to change together, or nothing matches. That means SearchForumActivity, ForumInFirstFragAdapter, PartTimeSearchAdapter and SocialSearchAdapter. Any other readers or writers of that key still need a look. Values already stored have no delimiters, so those rows will show unread until they are opened again. I accept that. A test should pin the prefix case: after storing 123, rows 12 and 23 stay unread while 123 reads as read.